The standalone video player activity still uses ExoPlayer factory and media source classes that newer ExoPlayer releases no longer offer. The project is moving to a newer ExoPlayer version, and the other player code is being updated alongside. Once that happens this activity will stop compiling. It should build against the newer library and behave as it does today: play the same local video file automatically once it has buffered.

Right now the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing the context and a DefaultTrackSelector. It sets playWhenReady, wraps a DefaultDataSourceFactory in ExtractorMediaSource.Factory, creates a source from a bare Uri for a fixed path under DCIM, and calls prepare. Newer ExoPlayer releases drop the factory entry point and ExtractorMediaSource. They expect a player built with SimpleExoPlayer.Builder and a ProgressiveMediaSource.Factory whose createMediaSource takes a MediaItem instead of a Uri. The encrypted VideoPlayer class is getting the same treatment at the same time, so this file has to follow or the build breaks.

I'll keep the change mechanical. The builder gets the same DefaultTrackSelector through setTrackSelector. The data source factory and user agent stay as they are. The path is wrapped with MediaItem.fromUri around the same Uri.parse, so a scheme-less path should still be read as a local file. I'll keep calling player.prepare(mediaSource) rather than switching to setMediaSource followed by prepare(). The other class probably keeps its own preparePlayer flow, and changing this call isn't needed just to compile; it can be revisited later. A check on a device should confirm that the activity still starts playing the file without any user action, and that an incompatible library version fails the build rather than showing up at runtime.